The settings screen no longer compiles against the shared code it depends on. The preference helpers, the title bar API, the app config class and the font-size option tables have been renamed or moved, and the font-size constants holder is gone. Until the screen is brought up to date, the app does not build. It should build again while behaving exactly as before: the same night-theme and downloaded-theme switching, red-dot display, auto-night time text, font-size options, push-topic unsubscribe, logout warning and fragment navigation.

SettingFragment still calls the old names everywhere. It reads night mode through AppPrefs.isNightMode and setNightMode, marks a downloaded skin with setSkinApplied, and looks up the downloaded theme with getSkinName and getSkinMd5. It reads the auto-night window with isAutoNightEnabled, getAutoNightStart and getAutoNightEnd, and swaps the title bar back arrow with setBackIcon. It also imports config.AppConfig and constants.FontSizes. The shared helpers now use setNavigationIcon on the title bar, and the font-size option array in AppConfig is now fontSizeCodes. So nothing here resolves and the build fails. The fix is to point each call at its current name and leave the logic untouched.

Most of it is a one-to-one rename. Night mode maps to setThemeNight and isThemeNight. The skin-applied flag maps to setThemeEffect. Skin name and MD5 map to getThemeName and getThemeMd5. The auto-night calls map to isAutoNight, getAutoNightStartTime and getAutoNightEndTime. The push topic becomes AppPreferences.getAreaPushTag, and the pending publish tasks become AppPreferences.getVideoTasks. AppConfig.application now comes from app.core.AppConfig. The font options are a small wrinkle, because a second AppConfig in app.config holds fontSizeCodes and probably fontSizeLabels. I'd rather not import two classes with the same simple name. So I'll keep the app.core import for the application and reach the font arrays through the fully qualified app.config.AppConfig. fontSizeLabels needs a look to confirm it exists there alongside fontSizeCodes.

The red dot needs more care. It used to read AppPrefs.isRedDotDismissed(hostContext) and now reads AppPreferences.isChannelRedShown(), with no context. The existing rule is that a true flag hides the dot. I'm keeping that rule, and it reads sensibly: once the channel dot has been shown, stop showing it. I still need to check that this preference is backed by the same stored value the old one used. Otherwise users who already dismissed the dot would see it again after updating. Both updateRedDot and the init path read it, and both must change together.

Navigation is the other non-trivial spot. StartAccountFragmentEvent.source no longer appears to be typed as a fragment that start accepts. I'll cast it to me.yokeyword.fragmentation.SupportFragment, matching what the login and phone-binding screens are doing. The risk is a ClassCastException if anything posts this event with a source that isn't a SupportFragment. The places that post the event probably need a quick check.

Some behaviour must not shift while renaming. toggleNightTheme still resets the theme-effect flag to false before choosing a branch. A downloaded theme still sets night off and the effect on, but only after the skin loads. Title bar icons still switch between big_back_black and ic_back_light. The sb_anonymous switch is still checked from the night flag before its listener is attached, so the initial state doesn't trigger a toggle. The MD5 comparison still goes through Md5Util.fileMd5, which now lives as a shared utility returning lowercase hex. The stored MD5 should be lowercase too, or a valid file would be deleted.

For tests, the first goal is a clean compile. Beyond that, I want these pinned down:
- Toggling night mode flips isThemeNight and resets the theme-effect flag.
- A downloaded theme whose MD5 doesn't match is deleted.
- The auto-night text renders as start~end, for example "22:00~07:00", and is skipped when either time is empty.
- Unsubscribe uses the area push tag for all three push services.
- Any video task with upload status -1, 0 or 1 shows the warning dialog instead of the normal confirmation.